The message view holder still reads the "is this my own message" flag with function-call syntax in three places: bubble drawable setup, bubble colour selection, and the pressed-state bubble. The flag is meant to be read as a property, and these call sites should read it that way so the code builds and the usage is consistent across the class.

CommonInfoViewHolder decides whether a message bubble is drawn on the host or the guest side by checking the sender flag. That check happens while building the bubble drawable, in initMsgBubbleColor when choosing between the Bubble_Host and Bubble_Guest solid and stroke colour attributes, and again when building the drawable that takes showPressEffect and the text, alert and audio message-type condition. All three places write isSender(). The flag is probably declared as a property of the holder, perhaps as a Kotlin val or as a boolean Java-style getter, so these call sites should use property syntax. If it is a plain Kotlin property, the call syntax does not compile at all.

I am only changing how the flag is read. The values passed to the drawable constructors and the colour choices stay the same. Before I switch to isSender, I still need to check how the flag is declared and whether subclasses override it. A test would assert that a sent message still gets the host bubble colours and shape, and a received one gets the guest ones, both with and without the press effect.